The AI image generation screen dispatches to eight request tasks named someTask6, someTask6_1, someTask6_1_1, someTask6_4, someTask7, someTask7_1, someTask7_1_1 and someTask7_4. The names say nothing about what each one sends. A reader has to open every class, or lean on the comments above them, to learn which one is the image-guided ControlNet call and which is text-to-image, and which of them leave out the model or the seed. I want the names to state the request type and which optional fields are omitted. Behaviour must not change: every request keeps the same body and endpoint.

Right now the generate path in ResultAiActivity branches on three things. The first is getImage. The second is whether style equals "no_style", compared case-insensitively. The third is whether seed is 0. Each of the eight leaves calls execute() on a fresh AsyncTask subclass. The someTask6 family builds multipart ControlNet requests and the someTask7 family builds form-encoded text2image requests. Within each family, the suffix _1 drops the model field, _4 drops the seed, and _1_1 drops both. That mapping is recorded only in the one-line comments above each class and in the comment at the dispatch site. The suffixes themselves are unclear and follow no pattern I can read.

The real cost is the risk of wiring the wrong variant. If someone swaps someTask6_4 with someTask6_1_1 in the seed == 0 branch, the code still compiles and reads plausibly, but it sends a model when the user picked no style. I want the dispatch block to read the same way the conditions do. So the names should be built from a request-type prefix, ControlNet or Text2Image, plus the fields that are omitted. That gives ControlNetTask and Text2ImageTask for the full requests, then NoModel, NoSeed and NoModelNoSeed variants of each.

The code invites another approach: collapse the four variants per family into one parameterised task that decides whether to add the model and seed parts. That would remove a lot of duplication. It would also change how each request body is built, and that needs careful checking against the server. One example is the form-encoded string for Text2ImageNoModelTask, which hardcodes 512x512 and appends the numeric fields as-is. I want this step to change names only, so the request bodies stay exactly as they are. Consolidation can come later, and it will be easier once the names describe intent. I am also keeping the classes as public inner classes extending AsyncTask<Void, Void, Bitmap>. Changing that is out of scope.

Some other spots have to follow the rename. The comments inside ControlNetNoSeedTask and Text2ImageNoModelTask refer to someTask6 and someTask7 by name, so they need to point at the new names. The dispatch comment mentions "someTask6*" and "someTask7*" and should describe the two families in words instead. ResultRemoveBGActivity has the same problem with a single class called someTask that uploads the image for background removal, so I am renaming it to RemoveBackgroundTask in the same pass, along with its one call site. Because these are public inner classes, I still need to search the project for any outside reference, such as tests or other activities that construct them. Any string-based lookups or ProGuard keep rules that name the classes probably need updating too.

On edge cases: seed == 0 is the only thing that selects the no-seed variants, and the equalsIgnoreCase check on style is what selects the no-model ones. Both conditions stay exactly as written. Only the class each branch instantiates gets renamed, so the mapping from inputs to requests must come out identical.

For verification, a test should fix that mapping. For each combination of getImage, style "no_style" versus a real style, and seed zero versus nonzero, it should assert which request shape goes out. In practice that means checking the presence or absence of the model and seed fields, and multipart versus form encoding. A clean compile confirms that every reference was renamed.